The shopping cart fragment no longer builds against the rest of the app. Its network error callbacks are typed with an unclear class named `s` instead of Volley's error type, so they do not match the shared error listener. It also calls title-bar methods and a cart-adapter refresh method that do not fit the current base classes. I want the fragment to compile against the current title bar and networking APIs and behave as before. The right-hand "edit"/"finish" text should show and hide correctly. A failed quantity update should still roll back, and a loaded cart should redraw its list.

The fragment drives the cart screen. It imports `com.b.a.s` and uses that type as the parameter of three `onErrorResponse` overrides inside `MyResponseErrorListener` subclasses: the quantity update, a second request, and `loadCart`. It controls the title bar's right slot with `setRightVisible(false)` and `setRightText(actionText)`. After a successful load it calls `adapter.refreshList()` before `refreshSummary()`.

The error callbacks are the clearest break. The same sweep moves `GoodsLikerActivity`, `CircleMemberForbidTimeActivity` and new screens such as `InformActivity` to `onErrorResponse(VolleyError error)`. So the listener's method takes `VolleyError`. An `@Override` whose parameter is `s` overrides nothing and will not compile. I will import `com.android.volley.VolleyError` and retype all three overrides. Their bodies stay as they are. The quantity-update one still calls `adapter.updateNumber(position, oldNum, maxNum)` and `refreshSummary()` so a failed change reverts.

The title-bar calls are the second break. The new report screen uses `showRightText(...)`, which suggests the right slot now has separate text and icon handling. I will move to `setRightTextVisible(false)` for hiding and `setRightTextOnly(actionText)` for the label. I still need to check in `TitleBarActivity` that both exist and that `setRightTextOnly` puts up plain text with no icon, which is what the edit/finish toggle wants. I could add old-named aliases to `TitleBarActivity` instead. But that keeps two names for one thing, and the other screens in this sweep already follow the current names. So I am fixing the call sites.

For the adapter I will call `notifyDataSetChanged()`. That is the standard way to redraw a list adapter, and it avoids relying on a `refreshList` method on `CartAdapter2`. What needs a look is whether `refreshList` did more than notify, such as rebuilding grouped rows or resetting checked state. If it did, that work would have to move before the notify. The pre-check logic and the counter reset just after it rely on the list being current when `refreshSummary()` runs.

For edge cases, the empty-cart path hides every child of the root view, hides the right text and adds the empty view. `hideEmptyView` restores the "edit" label and removes the empty view if it is present. `loadCart` calls `setEditMode(false)` and then hides the right text until data arrives. So the label appears only after a non-empty load. Both branches of `setEditMode` must keep switching the label between `R.string.finish` and `R.string.edit` and swapping the settle and count views. Other callers of the old title-bar names elsewhere in the project probably need the same rename, and I should search for them.

A test should pin down four things. An empty cart leaves no right-hand text. A non-empty load shows "edit", and toggling switches it to "finish" and back. A failed quantity request restores the previous number and summary. A successful load redraws the list with the summary in step. The build itself confirms the error overrides now bind to the listener.